The store details presenter no longer fits the data layer it sits on. The remote source now returns a store review summary rather than the old availability model. The local store exposes the cart summary under a different call. Many `StoreDetails` fields, such as the profile image, story and story images, can now be null. As a result the screen no longer builds. I want the presenter to work against the current data types again, with no visible change in behaviour. A missing field should simply leave its section out instead of failing, so the store page still renders when the backend omits data.

Today the presenter loads `StoreDetails`. When `atLeastOnePositiveStickerReviewsCount` is greater than 5, it also calls `remote.getStoreAvailability(storeId)`. It maps that result as a `StoreAvailability` and builds stickers with `StickerView[model.positiveStickerDetail]`. On error it falls back to `createItems(details)` with no stickers. The remote interface now declares `Single<StoreReviewSummary>` for that call, so the lambda's explicit `StoreAvailability` parameter type no longer matches. I switch the import and the parameter to `StoreReviewSummary` and keep the threshold, the mapping and the `onErrorReturn` fallback as they are.

The sticker conversion and the remote-config helper both use indexing-style calls, `StickerView[...]` and `ReferAndEarnNew[remoteConfig, gson]`. I replace those with named factory calls, `toStickerViews` and `create`, which read more plainly. The summary's `positiveStickerDetail` may probably be null now, so I pass `.orEmpty()`. That way a summary without details yields an empty sticker list rather than a crash. `storeInfo` stays lazy, so it is still built only once on first use.

For the cart, `refreshCart` subscribes to `local.cartCountUpdates()`. The local store now implements `observeCartSummary()`, which starts from the stored summary and re-reads it when the `cart-count` preference changes. I call that instead and still forward into `cartSummaryStream()`. I would rather adapt at the call site than keep an alias in the local store, because that would leave two names for one stream.

Inside `createItems`, `shopStoryProfileImage`, `story` and `shopStoryImages` are now nullable. I apply `.orEmpty()` both in the emptiness checks and where values are passed on, such as the image for `ShopStoryTopImageEntity` and the mapping to `StoreCoverUiModel`. A null field then behaves exactly like an empty one: its section and spacing are skipped. I don't want null checks followed by forced unwraps scattered through the builder. `ShopNameAndRatingEntity` handles its nullable fields in the same spirit. Other users of `StoreDetails` probably still need a look.

Tests should pin down several cases. Null story, profile image and image list should produce no corresponding items. A review summary with null `positiveStickerDetail` should give an empty sticker list. A failing review call should fall back to items without stickers. `refreshCart` should emit each `observeCartSummary` value.